The login and other-details view bindings still look up views by old snake_case ids such as password_for_login and dob_edit_text. The layouts now use camelCase ids, so these lookups break. The progress bar id should also come from the app's own R class, not another library's.

Right now FragmentLoginBinding.bind finds forgotPasswordButton, passwordForLogin and passwordForLoginInputLayout through snake_case ids like R.id.forgot_password_button. The layouts probably renamed their ids to camelCase, so these references need to follow. The progressBar lookup reads com.google.android.exoplayer2.ext.cast.R.id.progressBar. It only works because ids with the same name share one value in the merged resources. That ties the binding to an unrelated dependency, and it breaks if that extension is removed. Pointing at R.id.progressBar from the app's R is the direct fix. I'm not keeping a comment to justify the workaround.

FragmentOtherDetailsBinding needs the same treatment for dob, poscode and post-code ids, its progressBar, and the javadoc on poscodeEditText. The field names stay the same, so callers should be unaffected. Other bindings and the layout XML still need a look so every id agrees. A test should inflate each layout and bind it without hitting the missing-id failure path.